The share-video screen crashes or fails to build on devices whose platform does not provide the vendor window manager call for claiming system keys. It also crashes when a toast has no view, because the code casts and dereferences toast.getView() without checking for null. The app should keep running in both cases. If the key request cannot be made, it should act as though the request returned false. A toast without a view should still be shown, just without the centred-text adjustment. The point is that the player works on stock or newer platforms, not only on the vendor build.

Right now ShareVideo builds an IWindowManager from ServiceManager and calls requestSystemKeyEvent(keyCode, getComponentName(), request) directly. The only RemoteException is caught and printed. That call is not part of the standard interface. Where the platform lacks it, the class fails to compile against the stock SDK, or it fails at runtime with a missing-method error. The three toast sites in the handler, for the info text, a client disconnect and the maximum participants being reached, all cast toast.getView() to LinearLayout and call getChildAt(0) on it. A null view means an immediate NullPointerException before show().

The project already has MethodReflector, used elsewhere for vendor MediaPlayer and AudioManager calls. I'll route the key request through it. getMethod(IWindowManager.class, "requestSystemKeyEvent", int.class, ComponentName.class, boolean.class) looks the method up, and invoke passes keyCode, the component name and the request flag. The result is then read with Boolean.TRUE.equals. A missing method or a failed invoke probably comes back as null, which turns into false. That matches the old default of false when a RemoteException was caught. I still need to confirm that invoke really swallows the wrapped RemoteException and the lookup failures, not just some of them. The comment I add will claim that it catches the failure. I could probe for the method once and cache a flag, but the local reflective pattern is simpler and matches MainVideoView, which gets the same treatment. So I'll stay consistent there.

For the toasts I'll wrap the layout handling in a null check on toastLayout and call show() either way. The cast to LinearLayout and the assumption that child 0 is a TextView stay as they are. I'm only guarding the null case, which is what the task asks for. ShareVideoMainActivity has the same toast pattern and needs the same guard. The new code uses Method, so I need the java.lang.reflect.Method import alongside the MethodReflector import. ComponentName must also be resolvable in this file. I'll check whether both are already imported before adding them. RemoteException may then become unused here, and that is worth a look.

On edge cases: getComponentName() goes into the argument array with the boxed int and boolean, and reflection unboxes them. If the signature on some platform differs, say an extra parameter, getMethod won't find it. The result is simply false, which is acceptable.

A test should pin down three things. First, requestSystemKeyEvent returns false instead of throwing when IWindowManager has no such method. Second, it returns the platform's value when the method exists. Third, each toast path calls show() without a crash when getView() returns null, for example through a toast mock with a null view.